Several activities, AlarmDirActivity among them, load layouts, strings and colours by hard-coded integer IDs such as 2131427358. These numbers are opaque. They break silently whenever the resource table is regenerated. Each lookup should refer to its resource by name, so that it stays correct and readable.

In AlarmDirActivity, onCreate calls setContentView with a bare integer. The warning shown when someone tries to deselect the last remaining category is loaded with getString on another bare integer. Nothing ties these numbers to a resource. If the generated R values shift because resources are added or removed, the calls can load the wrong layout or string, or crash, and the compiler cannot catch it. I'll replace them with R.layout.activity_alarm_dir and R.string.alarm_dir_keep_one. I still need to confirm that those resource names exist and match what the numbers currently resolve to. Keeping the numbers with a comment wouldn't remove the fragility.

The same pattern appears in InterestingActivity, ReportActivity, SaveNickNameV2Activity, TravelPlanActivity and other files. I'll convert their layout, string and colour lookups the same way so the approach is consistent everywhere. Behaviour should stay identical. A sensible check is that each screen inflates its expected layout and that the single-category toast still appears with the same text.